CallsignInput and the sibling callback classes implement unclear single-letter interfaces (D3.c_2 with method e) and return q3.l_2.a. This makes the code hard to read, and it does not line up with the standard Kotlin function types that Compose callers expect. The callbacks should present as ordinary Kotlin function types with the usual unit return value, and their behaviour should not change.

Today CallsignInput implements D3.c_2 and overrides e(Object). It casts the argument to String, switches on $r8$classId, updates the callsign or locator state and prefs, and returns q3.l_2.a. These names tell a reader nothing. The same pattern runs through NotificationToggle, LogSectionsContent, LogbookListContent, CountryListItem and SearchContent. Those use D3.g_2 with f, D3.f_2 with c, and D3.a_2, and E3.j_2.e for the null check. So I'll map them all onto kotlin.jvm.functions. D3.c_2 becomes Function1 with invoke, D3.f_2 becomes Function3, D3.g_2 becomes Function4, and D3.a_2 becomes Function0. The q3.l_2.a return becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter.

This has to be done consistently across files. Fields and constructor parameters typed D3.c_2, such as $onClick and onSelect, must switch too, or the passed objects won't type-check. The case bodies, including the prefs writes, stay as they are. A test should call invoke with a string for each classId, then check the state and the saved preference, and assert that the return value is Unit.INSTANCE.